On the third registration step, tapping the button that submits the BMR step-three data more than once, or coming back to the screen, can make the success or failure handling run several times. That means duplicate navigation, dismissals of the progress dialog or error handling. A stale response from an earlier submission can also be acted on. Each submission should be handled exactly once. Separately, a stored activity level that can't be displayed should not leave the selected index out of step with the label.

Right now hitBMRStep3API fires viewModel.hitBMIStep3 first and only then calls observe on getStep3MeteorBaseResponse, adding a new anonymous Observer every time. Each click piles on another observer. Because LiveData redelivers its last value to a new observer, an old MeteorBaseResponse that is not null can trigger the bundle/navigation path immediately, before the new request answers. My fix is to remove this fragment's existing observers before attaching one. I also add an awaitingStep3 flag that is set only after the observer is in place and right before the request goes out. The callback acts only when the flag is true and clears it first, so the replayed value is ignored and each real response is handled once. I could use a SingleLiveEvent-style wrapper in the view model instead, but that touches other code. Keeping the change in this fragment is smaller. The flag is a plain field, so it does not survive fragment recreation. That is probably fine, since the observer is re-registered on the next submit anyway.

In the activity-level restore, selectedActivityLevel is assigned before indexing activityLevelOptions. An out-of-range stored value then throws, the exception is swallowed, and the index is left invalid while the label is unchanged. I will assign the field only after setText succeeds. Tests should check that a second submit triggers one navigation per response, that a stale cached response is ignored, and that a bad stored level keeps the default index.